In the "my questions" fragment, pulling load-more before the first page of questions has loaded breaks the list: the first reply is treated as a later page, so no adapter is built and the list stays empty or fails. The first reply should always fill the list.

The response handler reads `page` when the reply arrives, not when the request was sent. Refresh sets it to 1 and load-more increments it. If the user pulls load-more before the first page returns, `page` is already 2 by the time that first reply lands. The handler then takes the later-page branch, appending to the list and notifying `adpter`. But that adapter is only ever built in the page-1 branch, so it is still null. I could capture the page number with each request, but that means changing how requests are sent.

A simpler rule fits the existing comment. Until an adapter exists, any reply is treated as a first page: `page==1 || adpter == null`. The "null" empty-result path then also runs for an early reply. The other answer and question screens get the same guard. A test should start the screen, pull load-more before the first page arrives, and then expect that page's rows to appear in the list.